Failures in the view-model result handlers, such as a failed likeStory, are logged through an unclear helper, `vg.f_2.a().b(...)`. These "Network problem" breadcrumbs should go through Firebase Crashlytics' logging, so network errors reach crash reports by a readable, standard route.

Today, when the likeStory result is a Failure, LikeStoryObserver casts the value to LikeStoryError and passes the message "Network problem: likeStory $error" to `vg.f_2.a().b(...)`. It then posts null to `viewModel.events` and null to `likeResultEvent`. It is unclear what that helper does or where its output lands, and the same call sits in many sibling handlers: jobs, hobbies, take-boost, delete-user, photo upload and others. My plan is to call `FirebaseCrashlytics.getInstance().log(...)` directly with the same message text. Crashlytics log lines get attached to crash reports, which suits breadcrumbs of this kind.

Only the logging call changes. The cast and both null posts stay exactly as they are. This file calls the helper fully qualified, so it only needs the Crashlytics import. Files that import `vg.f_2` swap that import instead. Other handlers across the project probably use the same helper too, and each needs the same edit. Whether `vg.f_2` can be removed afterwards still needs a look. A test should confirm that on failure the message text is unchanged and that `events` and `likeResultEvent` still receive null.